The cloud restore test in CloudTest spins on the main looper with no limit while it waits for the "CloudSyncRestoreFullAsync" fragment to appear. If the fragment never shows up, the test hangs forever and never reports a failure. The wait should be bounded, and a missing fragment should fail clearly so that a regression in the restore flow gets flagged instead of stalling the build.

Right now, after the positive button of the restore confirmation dialog is clicked, the test loops as long as host.getFragmentManager().findFragmentByTag("CloudSyncRestoreFullAsync") returns null. Each pass calls shadowOf(Looper.getMainLooper()).idle(). Nothing stops that loop. If the restore flow breaks and never adds the fragment, the test runner hangs instead of failing. I want to reuse the existing polling helper WeatherTest.idleUntil and avoid writing another hand-rolled loop here. It takes a Callable<Boolean>, and I expect it idles until the condition holds or gives up after some limit. I still need to check its exact contract, in particular whether it throws or just returns once the limit is hit. Because I'm not sure, I'll follow it with an explicit assertNotNull on the same fragment lookup, so the test fails with a clear message either way.

An anonymous Callable can only capture effectively final locals, so I copy host into a final local named shown. With this code no longer calling the Looper directly, the android.os.Looper import becomes unused and should go. I need to add imports for Callable and assertNotNull. The rest of the test stays as it is: the saveState call, closing the silent socket, and settle. What the test must pin down is that the restore fragment is present before state is saved, and that its absence fails fast.